The image helper class in the util package is named `y`, and its methods are just `a`, `b` and `d`. Calls such as `y.d(path)` in the chat adapters, file views, sticker preview and share code do not say what they check or return. The class and its methods should get descriptive names so that the call sites read clearly and are easier to maintain.

At the moment, `ChatMessageAdapter` decides whether to build a `z` drawable from an item's local path, and failing that its picture preview path, by calling `y.d(...)`. The name gives no hint that this is a check for a usable image file. Other callers have the same problem. `y.b` returns a MIME type that gets compared against "image/gif", and `y.a(context, uri, 1280, false)` decodes a Bitmap. I am renaming the class to `ImageUtil` and giving the methods the names `isValidImageFile`, `getImageMimeType` and `decodeBitmap`. This is a rename only. The argument lists and the branch order stay exactly as they are, so behaviour should not change. That includes null or empty paths: they should still fail the check the same way they do today, although the method body still needs a look to confirm this.

A rename like this has to reach every caller in the same change or the build breaks. That means `FileHistoryAdapter`, `PbxFileItemView` (including its comment that names the check), `StickerPreviewPopup`, `MultiImageItemView`, `ShareViewFactory`, and probably other files as well. A project-wide search for the remaining imports of `util.y` will find them. I am leaving `z`, `x` and `bw` alone for now. A successful compile plus the existing image-thumbnail and GIF-preview tests should be enough to pin down that nothing has changed.